The static bind and inflate helpers in FragmentLocationSearchBinding, and in the other generated binding classes, read the default data-binding component through unclear types, `d` and `f_2.a_4` from `n7.m`. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX data-binding types so the code is readable and consistent across the project's bindings.

Right now each of the three static helpers in FragmentLocationSearchBinding does the same thing: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each assigns `f_2.a_4` to a local of type `d` and then ignores it, passing null as the component to the fuller overload. The local does nothing, but its types come from `n7.m`, which is unclear and doesn't say it is a data-binding component. The class already extends ViewDataBinding, so the natural fix is to import androidx.databinding.DataBindingComponent and DataBindingUtil and read the value with `DataBindingUtil.getDefaultComponent()`.

I'll keep the unused local and keep the null argument, so behaviour doesn't change. Passing the retrieved component onward, or dropping the local entirely, would be a separate decision and isn't the point here. The same swap has to happen in every binding class that uses the `n7.m` pair: the menu, rv-dialog, home-brand, save-address, post-order-valet and confirm-location bindings, and probably more. Afterwards I should check whether anything else still refers to `n7.m.d` or `f_2`. Tests only need to confirm that these classes compile and that bind and inflate still produce a binding as before.